The Javadoc comments on the login tests tie each test to a numbered "job": "Job 3 (and 110)", "Job 5", "Jobs 6 and 7", "Job 9 (and 121)" and so on. Nothing in the code says what those numbers mean, so a reader has no way to follow them. Once the numbering changes they also go stale. The org profile tests carry the same kind of reference. Each comment should instead describe, in plain words, the behaviour its test covers, so the test suite can be understood without any outside list of jobs.

Each test method in LoginJobsTest starts with a one-line Javadoc. Today most of these open with a job reference and a colon, and the real description comes after it: "Job 5: wrong passwords…", "Jobs 6 and 7: login help…", "Job 8: the register screen…". Some add a second number in brackets, as in "Job 3 (and 110)" and "Job 9 (and 121)". Others phrase the reference as a possessive, as in "Job 5's lock" and "Job 4's end". The numbers point at some numbering that lives outside the code. A maintainer reading the file cannot resolve them, and if that numbering is ever reordered the comments would mislead.

I want to keep the descriptive part of each comment and drop only the reference, capitalising whatever word now leads the sentence. Where the reference is grammatically part of the sentence I have to reword a little instead of just cutting it. "Job 5's lock: after five wrong passwords…" becomes "The lock: after five wrong passwords…", which keeps the sense. "Job 4's end: an account with a password…" reads cleanly once the prefix is gone and "An" is capitalised. I considered moving the numbers into a tag or an annotation, but that would keep exactly the opaque references I want gone. The test names already say what each test checks, so plain prose that matches them is enough.

This touches only comments. No method names, assertions or test logic change, and I leave the class name LoginJobsTest as it is. OrgProfileJobsTest has the same problem in its class-level Javadoc ("Jobs 19-21: the org profile as owner…"), so I clean that up in the same way. Other test classes probably follow the same pattern. I still need to search them for "Job " prefixes so the style ends up consistent everywhere.

No new test is needed. The tests compile and behave exactly as before, so running the suite should show the same results. After editing, a text search for "Job " and "Jobs " inside comments should come back empty, which confirms nothing was missed.